The station intel panel keeps its own copy of the button-skin colour logic: pick up the player faction's base and dark UI colours, and fall back to neutral greys when they are unavailable. The megastructure intel panel does the same thing in its own copy. The two can drift apart, and then the build and expand buttons would look different from one panel to the other. The buttons should follow one shared source of colours. Separately, the panel's error fallback message names a specific log file. It should point players to the game log in general terms instead.

Right now asihn_StationIntel declares two private colours, DIM and DIM_DARK, plus private static uiBase() and uiDark() helpers. Those helpers return the player faction's getBaseUIColor() and getDarkUIColor() when the sector and the player faction exist, and return the greys otherwise. The build button (prefix BTN_BUILD plus the target key) and the expand button (BTN_EXPAND plus the market id) both take their colours from these helpers. asihn_MegaIntel has the same pair of helpers with the same logic and the same grey values, but they are private there. That is the root of the duplication: two panels hold their own copies of one styling rule.

I could pull the helpers into a new utility class. The lighter move is to make the existing uiBase() and uiDark() in asihn_MegaIntel public and have the station panel call them directly. After that I delete the local helpers and the DIM and DIM_DARK constants from asihn_StationIntel, since nothing else in this class should need them. I still need to search the class for any other use of DIM or DIM_DARK before deleting them, or the build will break. The import for asihn_MegaIntel has to be added. This does couple the station panel to the megastructure intel class, which is acceptable for a small mod. The behaviour stays identical because the fallback greys match exactly. When there is no sector or no player faction, the station buttons still get the neutral grey.

While I'm in the render path, the catch block has a fallback paragraph that names starsector.log. I'll reword it to say the game log in general terms, so the message does not tie itself to one file name. The error logging through Global.getLogger stays as it is.

Separately, asihn_MegaEffectsScript multiplies the monthly upkeep per structure by the built count as an int. I'm changing that to a long product. The `total <= 0` guard, the player fleet check and the cargo check stay the same. Those checks just operate on the long value.

There isn't much to unit-test in UI code. A check could confirm that uiBase() and uiDark() return the faction colours when a player faction exists and the greys when it doesn't. Manually, both intel panels' buttons should render in the same colours, and the fallback message should show the new wording.